String lookups across the app go through a custom `AppResources.StringIds` holder rather than the Android-generated `R.string` identifiers. This adds an indirection that standard tooling, lint and the rest of the Android ecosystem don't understand. We want every string lookup, starting with the KMH limit-update screen and its related handlers, to reference resources through the app's standard `R` class directly.

In `KmhUpdateLimitViewModel`, the default `accountType` pair is built with `application.getString` on `AppResources.StringIds.kmh_account_type_label` and `kmh_account_type_value`. The `hintRequestedLimit` field is read the same way from `kmh_requested_limit_hint`. The import of `com.garmeto.mbank.AppResources` is used only for these lookups. Because the resource names match one-to-one, I can switch the import to `com.garmeto.mbank.R` and swap each `AppResources.StringIds.x` for `R.string.x`. The string shown stays the same, as long as `AppResources.StringIds` really maps each name onto the identically named `R.string` entry. I still need to confirm that. I'm not keeping a shim or typealias around, because leaving two ways to name a string would defeat the point.

The same replacement has to happen everywhere `AppResources.StringIds` is used. That covers the KMH `ExecuteForFirstErrorHandler` and `ExecuteForSecondErrorHandler` lookups of `DG`, the repo and dalroria account fragments, the valor account detail view model, the alert configurers, and the `JalneNexCollector` message lookup. Each file's import must change too, or it won't compile. Once nothing references the old holder, it can probably be removed, but I need to check for remaining users first. A test should check that `accountType` and `hintRequestedLimit` still resolve to the expected label, value and hint strings.